The add/edit dynamic screen does not build. Its lesson picker, the DensityUtils import and the listener for the success dialog all use names that are unclear and probably do not resolve against the picker library, the project's utilities or MsgDialog. The screen should compile again and behave as intended. Choosing a lesson should show the lesson text and record its id. When no lesson can be chosen, no picker should appear. After a successful save, confirming the dialog should close the screen. Sibling screens have the same problem.

In the lesson-picking method, the picker is built through `g0.a_2` with an `i0.e_2` callback whose method is `a`. The chain then calls `j`, `B` and `b`, and the result is fed with `G` and shown with `x`. The variable is declared as `OptionsPickerView`, but those short type and method names are unclear and probably match nothing the picker library exposes. The same applies to the `utils.DensityUtils` import and to `MsgDialog.ClickListener`. I want to express the same intent with the readable API. That means `OptionsPickerBuilder` with an `OnOptionsSelectListener` whose `onOptionsSelect` fills `lessonText` and `lessonId`. The builder chain becomes `setCancelText`, `setSubmitText` and `build`, followed by `setPicker` and `show`. `DensityUtils` should come from `com.utils`, and the success dialog should take `MsgDialog.ConfirmListener`. I still need to confirm that `ConfirmListener` is the type `showMessageDialog` expects.

I'm renaming calls in place rather than moving the picker setup into a shared helper. Sibling screens such as the add-comment activity, `AddAlbumActivity` and `PmiMatchDetailActivity` need the same renames. A helper would widen the change and risk altering their slightly different behaviour. For example, the comment screen shows only the name for entries without a `startTime`, and the match screen appends an extra "add match" item.

The behaviour must stay exactly as it is. When `lessonNames` is empty, the method returns before `setPicker` and `show`, so no picker appears and `lessonId` keeps its old value. After a successful save, `Event_DS_Dynamic_Edit` is posted immediately. Confirming the dialog calls `finish()` without setting a result. A test should check that the screen compiles, that the picker shows the cancel and confirm labels, and that a selection writes the formatted "name:start - end" text and the id. It should also check that an empty lesson list shows nothing, and that confirming the dialog closes the screen.